The widget preference screen resolves its preference keys and its widget settings store through a general-purpose lookup helper from the shared preference code. That ties widget behaviour to an index mapping that other screens may also depend on, so a change made for a general preference screen could quietly give the widget screen the wrong key or object, which only fails at runtime with a ClassCastException. Widget preference values should come from a supplier owned by the widget code, with the same keys and settings as today.

Right now `WidgetPreferenceFragment` builds seven lazy delegates through `LazyKt.lazy(new KeyLookup(this, n))`, with n running from 0 to 6. Slots 0 to 5 back the background colour, click action and four summary field keys, and slot 6 backs `widgetSettings`. The class comment says a `KeyLookup` result of the wrong type throws ClassCastException in the getter, so correctness rests on an integer selector inside a class from `app.preference` that the widget code doesn't own. I'm moving the rest of the widget settings pieces into `app.widget2` (the summary activity is also getting its own inflation method and the widget2 `SettingsSource`), so this fragment should depend on a supplier that lives there too.

I could switch each delegate to a method reference, as the activity now does with `this::inflateBinding`. For seven values that resolve against the fragment that is noisier, and it changes more at once. So I'm keeping the same shape, a supplier taking the fragment and an index, and only changing where it lives and who owns it. The indices stay exactly as they are, so each field asks for the same slot it does today. The new supplier has to return the matching value per slot, which is probably key strings for 0 to 5 and the settings object for 6. It also has to keep whatever handling of the widget id the current lookup has, since the id stays zero until `onCreatePreferences` stores it from the arguments.

I still need to check the other callers of `KeyLookup` before deciding whether it stays. A test should resolve each of the seven delegates on a fragment and assert both the type and the expected key. That pins the index-to-value mapping so a reordering shows up as a test failure rather than a runtime ClassCastException.